The reservoir system operations code has several robustness and correctness bugs. A table lookup returns the wrong value when the limit sits exactly at the last table entry. Zone data gets misaligned with per-zone reservoir counts after sorting. A lookup by an unknown reservoir name throws instead of returning nothing. A reservoir with a null zone crashes the storage balance computation after only a warning. These should behave sensibly.

Four separate problems show up in this class. In the table interpolation, fraction is tableLimit minus high, and the "hit the max" guard only fires when high is at least tableSize+1. When high equals tableSize exactly with a zero fraction, the guard is skipped, so the code probably indexes one past the last entry. I loosen the check to high>=tableSize, so that case also sets fraction to 1.0 and decrements high. The sort of zoneTopElevs reorders zones but not zoneReservoirCounts, so counts end up paired with the wrong zones when the header array x is built. The fix is to pass zoneReservoirCounts into the same RMASort.quickSort call. I still need to check that an overload taking three arrays exists and permutes all three together. Sorting separately and rematching afterward would be more fragile.

When rssSystem.findReservoir(name) returns null, reservoir.getIndex() throws. The method already returns null for names that are not indexed, so returning null for an unknown name matches that. In the storage balance loop, the code warns about a null zone but then calls zx.getElevation anyway. I skip that reservoir with continue. Tests should cover a limit exactly at the table end, zones given out of elevation order with differing counts, an unknown name, and a reservoir with no zone.